The account-linking consent screen's test never checks the text of the terms line it ticks. It should confirm the user is shown "I have read and agree to Terms of service" before agreeing. Otherwise a blank or wrong policy line goes unnoticed while the agree flow still passes.

Today the shared agree helper in AccountLinkingTest goes straight to clicking ll_policy and then btn_agree. It then waits for the consent activity to finish. Nothing looks at what tv_policy actually reads, so the consent screen could show a missing or mistaken terms sentence and every linking test would still pass. Related tests elsewhere are starting to pin down the terms and privacy pages, so this screen should be held to the same standard.

The helper is where I put the check, because every linking test that reaches consent goes through it, and one assertion covers them all. I read tv_policy as a TextView and compare its getText().toString() against the exact sentence, before any click changes the screen. Comparing the plain string means any spans on the text, such as a clickable "Terms of service" part, don't matter to the check. The test only needs the android.widget.TextView import; the rest of the flow stays as it is.